The subclasses of AbstractSticker override init with nine Bitmap parameters, and each names them differently. Names like btnRemove, btnFlip, drawBitmap and bitmapDel do not match each other. Some do not match what the slot holds either. Rename them consistently so readers know which handle bitmap each position carries.

QrCodeObject.init takes nine bitmaps named btnRemove, btnRotate, btnScale, btnFlip, btnFormat, btnEdit, btnNone, btnFontFile and btnStyle. It passes them straight through to super.init in the same order. Every other sticker does the same thing under its own naming. LineObject begins with drawBitmap and deleteBitmap. ShapeGraphicView begins with btnMove. TextDrawObject begins with handleRotate. They cannot all describe the same positions correctly. I am using one shared ordering in every subclass: delete, rotate, resize, edit, move, flip, copy, locked, unlocked. I believe this matches the base class's positional meaning, but I still need to check AbstractSticker.init and its callers to confirm the order.

This is only a rename. The argument order passed to super.init stays the same, and so do the paint setup that follows (black, anti-aliased) and the @Override annotations. Runtime behaviour should not change. Reordering parameters would break callers, so I am not doing that. The change has to go into BarcodeProperty, LineObject, SignatureObject, TextDrawObject and ShapeGraphicView as well. The one thing to check is that everything still compiles and that the stickers still draw their handles as before.